The class that finds the newest photo taken since a review started uses names that mislead anyone reading it. The bitmap field is called nullBitmap and described as a null bitmap, but callers hand in a real image that is delivered along with the photo's content URI. The query's selection string sits in a variable named just i. Please give these clear, accurate names and fix the comment so the code says what it does. Behaviour must not change.

Right now LatestPhotoLoader stores the bitmap from its constructor in nullBitmap and passes it, with the content URI built from the first cursor row, to BitmapDeliveryRunnable. The comment calls it nullBitmap too, which suggests a placeholder, when the object is the camera's thumbnail that the caller supplies. The selection "datetaken > " plus review.createdAt is held in a local named i, which reads like a loop counter. The logic is fine. The problem is only that the names hide what the code is doing, and that slows anyone trying to follow the flow from the camera result to the review screen. This is part of a wider naming cleanup that also renames variables such as _URL, rurl and the LinkInfo fields.

I rename the field and the constructor parameter to thumbnail, rename the local to selection, and reword the comment. I leave the field types, the constructor signature and the order of arguments alone. Callers pass arguments by position, so none of them has to change. I don't turn the thumbnail handling into something new, since the task is readability and nothing else. A test, or a careful read, should confirm the same query. That means the same columns, the same datetaken condition and the same DATE_TAKEN DESC order. The same bitmap instance should still reach BitmapDeliveryRunnable, and an empty cursor should still dismiss the dialog and post PhotoNotFoundTask.